The sub-product listing screen no longer builds against the shared base fragment, because its "No internet connection" message uses a toast helper the base class does not provide. Also, after category selections are cleared and the list is rebuilt, the click flag is left in the wrong state.

The offline branch calls ShowToast with only a message. The new BaseFragment has no such method. It offers a toast helper that takes a Context and a message. I am switching the call to that helper and passing getActivity(), rather than adding a one-argument wrapper to the base class. That keeps the fragment on the same helper the activities use. One edge to keep in mind is that getActivity() can be null if the fragment is detached when the branch runs. That needs a look.

In the reset path, every entry in allMainCategoryDataArrayList gets setCheck(false). A fresh SubProductListingAdapter is then set on mRecyclerView. Right now isclick is set to false there, and I believe it should be true after this reset. I still need to read where isclick is consumed to confirm what true means to its readers. A test should open the screen offline and check that the message appears. It should also clear the selections and check that the next tap behaves as intended, with no item left checked.